Reading QuadeTix main-info GeoJSON goes through Gson calls with unclear single-letter names (b, a, c) that probably don't match the Gson API we build against. Parsing should use the standard Gson calls so the code builds and features still go through NTGeoJsonTypeAdapter.

Right now the factory creates a GsonBuilder and calls builder.b to register NTGeoJsonTypeAdapter for NTAbstractGeoJsonFeature. It calls builder.a to get the mapper, then mapper.c(NTAbstractGeoJsonRoot::class.java, json). These names aren't Gson's public methods, so the code probably fails to compile. Even if it builds, nobody can tell what it does. The fix maps them to registerTypeAdapter, create and fromJson. The catch is argument order: fromJson takes the JSON string first and the class second, which is the reverse of the current c call. Swapping only the names would get that wrong. The nullable cast and the non-null check stay, so a null parse result still skips building NTQuadeTixMainInfo.

I could keep a local helper with the old names, but that keeps the confusion. Calling Gson directly matches how the other parsers should read. The same c call appears in NTSoldaVoMainInfo, NTFenvoViaMetaInfo, NTIlluminationMetaInfo and NTRoadWidthMetaInfo, so those get the same rename and reorder. A test should check two things. Valid GeoJSON should give an instance with a non-null geoJsonRoot whose features were built by the adapter. Malformed input should not give an instance; the catch branch still needs a look to confirm what it returns.